The view binding classes for the game banners (pre-download, playing, queue, reserved activity, recommend push and others) wrap every findChildViewById lookup in a cast to the view type that is already declared on the left. These casts add clutter, trigger redundant-cast warnings and make the bind methods harder to read. I want the lookups in all these banner bindings written without the redundant casts. Binding must behave exactly as it does today: the same views are found in the same order, and a missing view is reported in the same way.

In the bind method of PreDownloadGameBannerBinding, each required view is looked up inside the labelled missingId block. The id is set first, then the view is fetched with androidx.viewbinding.ViewBindings.findChildViewById and cast to its declared type, such as ConstraintLayout, ImageView, TextView, Button or RoundCornerImageView. A null result breaks out so the exception names that id. The icon and title ids come from com.netease.nis.captcha.R. The casts look redundant. The helper is probably generic over the view type and infers it from the assignment target, and I should confirm that before I drop them.

I will only remove the casts. I will leave the labelled-break structure, the lookup order, the id assignments and the null checks alone, because they determine which id the exception reports. I am not switching to plain findViewById or restructuring the error handling, because that would change behaviour for no gain. Type safety does not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class fails as it would today, and a null result still passes through to the existing check.

PlayingGameBannerBinding, QueueGameBannerBinding, ReservedActivityBannerBinding, RecommendPushBannerBinding and probably other bindings use the same pattern, so they need the same treatment. Unused locals such as rightBarrie must keep their lookup, because bind relies on it to require the barrier. Tests should check two things: bind succeeds on a complete layout, and removing any one view makes bind throw naming that view's id, including the captcha R ids.